In ScanTwoDimensionFragment, both scan callbacks, the camera one and the gallery-image one, name their decoded-text parameter just `s`. That makes the code harder to read. The parameter should get a descriptive name so it is clear it holds the scan result. Behaviour must not change.

The fragment implements CodeUtils.AnalyzeCallback twice. The first is the analyzeCallback field. The second is an anonymous callback passed to CodeUtils.analyzeBitmap for an image picked from the gallery. Both override onAnalyzeSuccess(Bitmap, String s) and hand `s` to handleScanResult. In the gallery callback the call sits inside a try/catch that prints exceptions, so they are not thrown back into the decoder. The single-letter name says nothing about the string being the decoded payload; only the handleScanResult call it is passed to makes that clear.

I'm renaming the parameter to `result` in both overrides and updating the two uses to match. Java parameter names are not part of the override signature, so the interface contract is unaffected. The try/catch, the comment above it and the rest of both callbacks stay exactly as they are. Nothing outside these methods refers to the name, so nothing else needs to change. Existing scan-flow behaviour is the thing to keep; no new test is needed beyond the code still compiling.